The producer and consumer runnables are hard to read because of leftover variable names. The counter that increments on each pass and feeds sequence numbers, producer thread names and the Redis tag values is called just `v`. The list of tasks read from the Redis queue is called `mailList`, though it holds `TaskInfo` objects and has nothing to do with mail. Anyone reading or changing these loops has to work out what each name means. The names should say what the values are, and the behaviour, Redis keys and stored values must stay exactly as they are.

In `ServerProducerRunable.run()` a local `Long v = 1L`, commented as a counter, goes up by one each time the producer builds a `TaskInfo` passer. That happens in two places: in the branch where the queue list is empty, which deletes the queue key, and in the branch where `getCacheList` returns null. The counter then feeds `setSeqno`, the `"ralberel-producer-" + (1000 + v)` thread name and, in the exception handler, the `cache_producer_tag` value. Each pass through the loop reads the queue into `List<TaskInfo> mailList`. The consumer runnable uses the same names: `v` drives `cache_consumer_total` and `cache_consumer_tag`, and `mailList` is iterated as `TaskInfo info`. The names look copied from an older mail-sending loop. They describe neither the data nor the role of the counter.

The fix is a plain rename in both runnables, so they stay consistent. `v` becomes `count` and `mailList` becomes `taskList`. I considered something more specific, such as `seqno` for the producer counter. But the same variable also feeds thread names and Redis tags, and the consumer's counter is not a sequence number at all, so `count` fits both files and matches the existing comments. I am not restructuring anything, including the two near-identical passer-building blocks in the producer. Folding them into a helper would be a separate change with its own risk, and it is unrelated to naming.

Nothing outside these local scopes depends on the identifiers, because both are method locals. The things that must not move are the strings: `cache_producer_tag`, `cache_consumer_total`, `cache_consumer_tag`, the `"ralberel-producer-"` prefix with its 1000 offset, the `"3"` literal written in the consumer's catch, and the bean and method names `ralberelTaskServiceImpl` and `doTask`. Every reference has to be renamed, including the ones in the `InterruptedException | IllegalArgumentException | NullPointerException` catch blocks. Any occurrence I miss will fail to compile, so the compiler catches gaps. I should also check that no field or parameter named `count` or `taskList` already exists in either class, since a new local with that name would shadow it.

Behaviour does not change, so a test only needs to confirm equivalence. A producer run against an empty or missing queue should still write passers whose seqno starts at 2 on the first pass, with a thread name ending in 1002. The exception path should still store an incremented count under `cache_producer_tag`. On the consumer side, the values written to `cache_consumer_total` and `cache_consumer_tag` should come out the same as before.